When an incoming ABS message grows past the 4k reassembly buffer, the connection gives up on it too early. The chunks that still belong to that message are then read as if they started new messages, so garbage gets parsed, and a real message that follows in the same packet can be lost. The overflowing message should be dropped completely, up to its end, and reading should resume cleanly with the next message. Separately, calling disconnect or write while the connection is being torn down can crash. Both calls should simply do nothing once the connection is gone.

Today the IndexOutOfBoundsException handler in the reassembly path logs "ABS message exceeded 4k!" and then clears reassembling, partialBuffer and partialLength. That only says "the buffer is full", not "the message is over". If the packet that overflowed has no end marker in it (seqIndex == -1), the next packet is handled as if nothing were pending, and the tail of the oversized message gets taken for the start or body of a new one. If the end marker is in this packet, byteVal still holds the whole packet, and the bytes after the marker, which may start the next message, are not cut off the way they are on the normal path.

I want the handler to tell these two cases apart. When the end is still to come, I keep reassembling true and set partialLength to partialBuffer.length. Every later chunk then overflows again and lands back in this handler, so it is thrown away without any new state. I null byteVal so nothing from the current packet is processed further. I could add a separate "discarding" flag instead, but reusing the full buffer as the marker keeps the state to the fields that already exist, and the exception path is already how overflow gets noticed. When the end is in this packet, I cut the frame off byteVal: null for seqIndex == -2, since the packet ends with the message, otherwise the bytes from seqIndex + 1 on. Then I reset the three fields as before, and the field comment needs to say the reset happens when the overflowing frame ends.

The tricky edge is where the exception comes from. processFrame can throw too, and by then the frame has already been cut from byteVal. Cutting it a second time would eat the next message. I guard the cut with reassembling and note that processFrame throws only after the cut. Whether reassembling is already false by the time processFrame runs on every path still needs a check against the surrounding code. The guard depends on it.

disconnect() and write() read gatt and writeCharacteristic more than once. The field reset happens later in onConnectionStateChange, which probably runs on a binder thread, so a field can turn null between the check and the use. I copy each field into a local once, check the local, and use only the local after that. write() also has to check gatt itself, because it currently checks only service and writeCharacteristic. The text-based connection has the same disconnect and send pattern, so it gets the same treatment with notifyCharacteristic.

A test should feed a message longer than 4096 bytes split across several packets, each without an end marker, and then a packet with the end marker followed by the start of a valid message. Nothing from the oversized message should be parsed, and the valid message that follows must come through intact. It should also cover an overflow whose end marker falls exactly at the packet end (-2). For the connection methods, calling write and disconnect after gatt has been cleared must return quietly.